The sticker code in the picture and video editors uses names that say nothing. The sticker data helper is called ThisUtils, the sticker strip adapter is StickerAdapter2 even though there is no first adapter, and the editor's launcher is start2 with no plain start beside it. Whoever reads or calls this code has to open each class to learn what it is for. Give these pieces names that say what they do. The sticker strip, tapping a sticker and opening the video editor must keep working exactly as they do now.

Right now StickerFragment builds its adapter as a StickerAdapter2 over ThisUtils.getStickerData(). When a sticker is tapped, it reads ThisUtils.getStickerOrigData() at the clicked position, casts that entry to Number and passes its int value to PiceditActivity.addSticker. The video editor, EditvedioActivity, builds the same adapter from the same data. It is opened through Companion.start2, which CytaVanFragment and the editor test both call. Nothing behaves wrongly. The only problem is the names: ThisUtils only hands out sticker resource lists, the "2" on the adapter sets it apart from nothing, and the "2" on start2 does the same.

I'll rename the classes themselves: ThisUtils becomes StickerUtils and StickerAdapter2 becomes StickerAdapter. That is better than leaving thin aliases or wrappers under the old names, because two names for one thing is exactly the confusion I'm removing. Before that I need to confirm that nothing else in the project is already called StickerAdapter or StickerUtils, and that nothing declares a start beside start2. Each file moves along with its class. The adapter's constructor keeps its signature and still passes R.layout.item_sticker and the list to BaseQuickAdapter.

Every caller has to follow. In StickerFragment that means the imports, the adapter field type, the construction in initViews, the getStickerOrigData lookup in the click handler, and the local variable that holds the adapter before it is set on the RecyclerView. I'll rename that local to stickerAdapter so it matches. In EditvedioActivity it means the imports and the adapter built from StickerUtils.getStickerData(). The start2 rename reaches CytaVanFragment and the test. Anything else that references these names, such as reflection, proguard rules or layout XML, probably doesn't exist, but I'll search for it.

One edge case the rename doesn't touch, and I won't change it here. The fragment indexes getStickerOrigData with a position that comes from an adapter showing getStickerData. The comment already warns that both lists must keep the same order and length. A test should pin that down: the two lists are the same size, and tapping the first sticker passes the first original id. The existing editor test, now calling start, should still open EditvedioActivity.